GrpcMonitorEnum and many sibling enums build their entries list through helpers with unclear names, a_2 and b_2 from the bnd package. I want them to use Kotlin's standard enum-entries support instead, so readers can understand the field and the odd dependency goes away.

Today $ENTRIES in GrpcMonitorEnum is built by passing values() to b_2.a and is typed as a_2<GrpcMonitorEnum>. Its siblings do the same, either in a field initializer or in a static block, as in AlertKind and the payment-provider step enums. These names say nothing about what they do. Probably they wrap the enum array as an entries list, which is exactly what kotlin.enums provides. So I swap the imports and call EnumEntriesKt.enumEntries(values()) in every enum, rather than keeping or renaming the opaque helper.

The field's declared type also has to move to EnumEntries. Once the bnd.a_2 import is gone, a leftover a_2<GrpcMonitorEnum> no longer resolves, so I still need to check that declaration. AlertKind's raw cast to Enum[] should still compile. A test should pin down that ENTRIES keeps declaration order, for example UNKNOWN first, and holds every constant.